On someone else's profile, tapping hi-five reloads the list of users who hi-fived right away, before the server has handled the new hi-five, so the list can come back without it. Following also has a problem: the "You now follow" message, the higher follower count and the following state appear even when the server says the follow failed. Both should reflect only what the server confirms.

Right now the click handler calls hiFive(user.getId()) and then loadHiFiveUsers(user.getId()) straight away. hiFive is asynchronous, so the reload runs alongside the request and may fetch the list before the new hi-five is stored. I'm moving the reload into the hi-five subscriber's onNext, after animateHiFive and setCanHiFive(false), so it runs only once the server has answered. I'll pass it the userId that hiFive was given. Adding a delay or re-fetching on resume would not guarantee the order, so that approach is out. If the hi-five request errors, onNext never fires and no reload happens, which is what I want.

For follow, the subscriber gets a Boolean called followed but ignores it. The message, the followers count increment, setFollowing(true) and setUserViews all run no matter what. I'll wrap those in a check on followed so a false result leaves the profile unchanged. I should also check whether that Boolean could ever be null, because unboxing it in the check would throw. Tests should pin down two things. First, the hi-five list loads only after a successful hi-five response. Second, a false follow response shows no message and leaves the count and following state as they were.